The camera-photo test helper is copied in several places (the facility tests and the clock-in test). Each facility test also has to remember to clear FileProvider's cached file roots before it runs. One shared way to fake the camera is wanted. The cache reset should happen for every test automatically, so future tests can't forget it and fail on camera files.

In DeviceMaintTest, the @Before logIn() starts with Facility.forgetFileRoots(). That call reflects into androidx FileProvider's sCache and clears it, because each Robolectric test has new app folders and stale roots would refuse this test's camera file. The feedback step then calls Facility.takePhoto(picker). That helper waits for the capture intent, checks ACTION_IMAGE_CAPTURE, writes a JPEG named after EXTRA_OUTPUT's last path segment, returns RESULT_OK and settles. ClockInTest keeps its own private copy of the same helper, which lacks the settle.

I am moving takePhoto into AppRun as a public helper that uses AppRun.photo. The FileProvider cache clear goes into AppTest's shared setup instead of each test's @Before. Here I drop the forgetFileRoots() call and switch to AppRun.takePhoto(picker). DevicePatrolTest and ClockInTest need the same switch, and Facility then loses its now-unused helpers and imports. Existing tests should still pass, in particular a photo taken in a test that runs after another one.